Several Robolectric test classes each carry their own copy of the same helpers: the fixed 1080×1920 decor-view layout, the list of nine Audio4862 screens, and the expected row titles with podcast entries expanded. Keep these in one place so the screen tests stay in step.

In StartApp, the screenshot test takes the activity's decor view and measures it at exactly 1080 by 1920. It then lays it out at 0,0,1080,1920 and draws it into a bitmap of the same size. ScreenPlaybackTest and ScreenMenuTest each have a private layOut with this same code. Both also copy the screen list and the expectedRows logic, including their own FEED constant. If one copy changes, the others drift. I'm moving all of it into the Host helper class as static methods: layOut(activity), screens() and expectedRows(screen), and FEED goes there too. StartApp then calls Host.layOut(activity) and no longer needs the View import.

The bitmap in StartApp is still created here at 1080×1920. It has to match whatever size Host.layOut uses, so the size is kept separately in two places and that pairing is worth checking. StartApp now draws from activity.getWindow().getDecorView() directly rather than from a local variable. Behaviour should not change. The existing tests should still pass, and StartApp should still write a full-size PNG for each screen.